When the search fragment's view is destroyed and recreated, for example after returning from the back stack, the search screen misbehaves. The app bar separator and billboard video play/pause listener stays bound to the old view's separator. LiveData observers registered against the fragment pile up, so each recreation adds another set that also touches stale views. The accordion snippet loop started for an earlier view keeps running and applying updates. Each view instance should get its own fresh listener and observers, and all view-bound work should stop when the view goes away while the fragment lives on.

Right now appBarLayoutStateChangeListener is a lazy property. It builds a SeparatorAppBarStateListener once, from toolbarBottomSeparator and searchAdapter, and the play/pause billboard callbacks. Because lazy caches for the whole fragment's life, the first view's separator is captured for good. After onDestroyView and a new onCreateView, setupAppBar would attach a listener still pointing at the dead separator view. The comment already hints at the problem: the listener can only be resolved once the view is inflated, but nothing resets it when the view is gone.

I can't reset a Kotlin lazy delegate, so I'll replace it with a nullable backing field, separatorStateListener, and a getter that builds and stores the listener on first access. Keeping appBarLayoutStateChangeListener as a public val with the same type means existing callers and subclasses probably keep working unchanged. In onDestroyView I already remove the listener from search_app_bar_layout. Right after that I'll null the backing field, so the next view gets a fresh instance. The order matters. The removal call goes through the getter and must find the same instance that was added. If I clear first, the getter builds a new listener, and the old one is never removed from the app bar.

The observers in observeViewModel are mixed. updateItemEvent already uses viewLifecycleOwner, but goldToggleProvider, billBoardProvider, shouldHideSearchIcon and dataProvider are observed with the fragment itself as owner. If observeViewModel runs per view, each new view adds another observer that lives until the fragment dies. Old observers then poke at stale views and the data gets handled twice. Switching all four to viewLifecycleOwner makes them go away with the view. This assumes observeViewModel is called after the view exists, or viewLifecycleOwner throws. That still needs a look at the call site.

The accordion loop is launched in the fragment's own coroutine scope. Its comment says it runs until the channel closes or the scope is cancelled in onDestroy. A second view therefore starts a second consumer on the same channel while the first is still alive. The two split the actions, and half of them may go to an adapter no longer on screen. I'd rather not cancel the whole scope in onDestroyView, since other coroutines in it may be meant to outlive the view. So I'll keep the Job returned by launch in accordionJob and cancel it in onDestroyView. Cancelling only stops the for loop over the channel. It doesn't close the channel, so the next view's loop can keep receiving. I'll update the comment to match.

Edge cases. If onDestroyView runs before the loop was launched, accordionJob is null and the safe call does nothing. If the fragment is destroyed outright, onDestroy still cancels the scope, which covers a job that wasn't cancelled yet. Double cancellation is harmless.

For tests, I'd recreate the view, for example with a FragmentScenario moving to CREATED and back to RESUMED. Then I'd check three things. The listener after recreation is a different instance bound to the new separator. Each LiveData source has exactly one active observer after several recreations. Only one accordion consumer is applying actions, and it targets the current adapter.